The book details screen no longer builds against the updated dialog and image-loading helpers. The rate-book bottom sheet is still opened with an extra flag that the sheet's show call probably no longer accepts, and the cover-loading code picks its image options from factory members whose form appears to have changed. The screen should compile again and behave as before: rating dialogs open on top of any dialogs already showing, and exclusive covers keep their 12f-styled look while other covers use the default library-cover options.

Right now the screen opens RateBookBottomSheet in two places, from the rate button and from a review item, both passing supportFragmentManager plus false and commented as showing without dismissing open dialogs. Elsewhere the dialog helpers appear to have been reworked: dismissing other dialogs now seems to be a separate call (showDismissAnother), and showAllowingStateLoss no longer takes a tag. So the plain show(supportFragmentManager) is probably the non-dismissing variant, which keeps the existing comment true. I still want to check the sheet's show overloads to confirm that nothing gets dismissed.

The cover loading builds a local options value from an if-expression. One branch calls GlideOptionsFactory.exclusiveOptions(12f), the other is the bound reference GlideOptionsFactory::defaultOptions, and the result goes into GlideCompanion.loadImage as a transform. With the factory's shape in flux, that mix of a call result and a member reference no longer gives a dependable common type. Other call sites have moved to small Function1<RequestOptions, RequestOptions> classes that delegate to the factory, as LibraryFragmentBind11 and CardIconOptionsReference now do. I'll follow that pattern here with BookDetailsActivityObserveOptionsWithStroke(12f) for exclusive books and BookDetailsActivityObserveLibraryCover() otherwise. I'll also declare the value explicitly as (RequestOptions) -> RequestOptions, which means importing RequestOptions, so both branches unify and loadImage gets a plain function. Rather than rework loadImage, I'd keep every caller on the same function-object style.

Edge cases: isExclusive is nullable and only an explicit true picks the stroke options, so null keeps the default path. A test should check both branches: an exclusive book's cover goes through the 12f stroke options and a non-exclusive or null one through the library-cover options. It should also check that opening the rating sheet while another dialog is showing leaves that dialog in place.